The AppModule factory that supplies TabContentRepository is written against imported types with unclear names (c_2, d_2, a_2, u_2) rather than the Dagger and javax.inject types it actually means. That makes the factory hard to read and to check, and it does not match the standard Dagger factory shape that callers expect. It should read as an ordinary Dagger factory. The create overloads should accept either a Dagger provider or a javax.inject.Provider of ApiResolver. The factory should behave as it does today: a new repository from AppModule on each get(), and a failure if AppModule returns null.

Right now AppModule_ProvideTabContentRepositoryFactory implements c_2 of TabContentRepository and stores its ApiResolver source as a c_2 field. One create overload takes an a_2 source and wraps it with d_2.a before storing it. The static provideTabContentRepository calls instance.provideTabContentRepository(apiResolver) and passes the result to u_2.b before returning it. From that usage, c_2 probably plays the role of Dagger's Provider, a_2 a javax.inject.Provider, d_2.a the adapter between the two, and u_2.b the null check for a provides method. None of this is clear from the names, so a reader has to guess.

I am replacing each of these with the Dagger type it appears to stand for. The class and its field and constructor use dagger.internal.Provider. The overload that adapts its source takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The result check uses Preconditions.checkNotNullFromProvides. I could simply rename the imports and leave the call sites alone, but that would keep the hidden meaning. Using the real library types makes both create overloads obvious at the call site.

The sibling factories for the TTS, subscriptions and watch-bundle repositories get the same treatment, so all of AppModule's factories end up consistent. The watch-bundle factory implements a raw Provider, and I leave that as it is. The javadoc on the adapting overload still says a_2, d_2.a and c_2, so it will be stale and needs a look. A test should check three things. Both create overloads produce a factory whose get() returns what AppModule provides for the given ApiResolver. Each get() calls AppModule again rather than caching. A null result from the module fails through the provides-method null check.